In the shop report screen, the top-3 income legend (colour swatch, name, can count) keeps values from an earlier load. When a new result has fewer than three entries, the unused slots still show old data. They should go back to neutral defaults before each repopulation.

When the income request returns and `it.data.data.size > 0`, the code loops over the entries. It uses a `when (i)` branch to fill each legend slot: the swatch view background, the name text and the count text for slots 1–3. Only the slots that have an entry get written. If a previous load filled all three slots and the next one has only one or two items, the leftover slots keep their old colour and text. This makes the legend disagree with the chart.

The simplest fix is to clear all three slots right before the loop. Each swatch background goes to `R.color.transparent`, each name goes to "排名1"/"排名2"/"排名3", and each count goes to "0罐". The loop then overwrites only the real ones. The alternative is an else-branch for each missing index, but that spreads the defaults across the `when`. One helper that runs before the loop keeps them in one place. The empty-data path may need the same reset, which still needs a look. A test should load three items, then one item, and check that slots 2 and 3 show the defaults with a transparent swatch.